The customer photos list on the reviews screen is out of step with the shared fragment base class. Its load hook and progress setting no longer match the base class, so the screen may not build or load. Photos should load and refresh like the all-reviews list.

CustomerPhotosFragment overrides onLoadData, calling super and then asking the presenter for the first page with the "ARGUMENTS" parcel. If requestFirstPage returns false, it calls loadMoreIfNeeded with the view's last visible position. It also marks isProgressEnabled with @Override. The base fragment's refresh hook is probably now pageRefresh, and isProgressEnabled is probably no longer declared there. If so, the annotation fails to compile and onLoadData is never called. AllReviewFragment needs the same fix for its refresh and isRefreshable.

I'll rename the override to pageRefresh and keep its body, including the presenter null guard and the fallback to loadMoreIfNeeded. I'll drop the annotation on isProgressEnabled instead of deleting the method. Whether anything still reads that method needs a look. A test should show that a page refresh calls requestFirstPage with the parcel argument, and calls loadMoreIfNeeded only when that returns false.